The firmware update check in the IP-entry screen sends the device's model, serial number, MAC addresses and version details to the update server over plain HTTP. Other device-setup screens do the same. These update-check requests should go over HTTPS so the device details aren't sent in cleartext.

In InputIpActiviy, the version check builds a SysEntity from serverInfo: model, serial, Ethernet and WLAN MACs, hardware, firmware and MCU versions. It serialises that to JSON and attaches it as the "sys" parameter, with "ver", to a RequestParams aimed at an http:// new.php endpoint. It then calls x.http().get. Since the whole payload identifies the device, the fix is to change the scheme to https on the same host and path. The parameters and callback stay as they are. Adding a shared constant or a helper is tempting, but the hosts differ between screens, so a per-call-site scheme change is the smaller and clearer step.

AddDeviceListActivity, AddEx2Device2Activity and ConfigActivity build the same request, and probably other screens do too. Each needs the same edit, and I still have to search for any remaining http:// update URLs. It is also worth checking that the app's network configuration doesn't rely on cleartext for these hosts. A test should pin down that the request URL starts with https and that "ver" and "sys" are still sent unchanged.